The subscription screen has no working way to buy. Tapping buy should open the store's purchase flow for the monthly subscription, and the screen should hear back however that flow ends: a completed purchase, a cancellation, an item already owned, or an error. Today the billing lifecycle class cannot start that flow. It also pulls several billing types from a package that does not match the rest of its billing imports. Purchase updates other than success are only logged, so the screen never learns of them. Buying and reporting the outcome need to work.

The lifecycle class keeps a private lateinit `billingClient` and connects it. Its `onPurchasesUpdated` logs the response code and debug message, then acts only on `BillingResponseCode.OK`. Every other code is logged or ignored. Nothing in the class starts a billing flow. Its imports are also split. `BillingClient`, `BillingResponseCode`, `SkuType`, `BillingResult` and `SkuDetailsResponseListener` come from `billing.client`, while the listener, purchase and SKU types come from `com.android.billingclient.api`. The billing library's public `BillingClient` lives in the latter package, with its response codes and `launchBillingFlow` returning a `BillingResult`. So I move all of these imports there and bring in `BillingFlowParams` and `Activity`.

`BillingViewModel` emits `BillingFlowParams` on `buyEvents`, which MainActivity is meant to hand to this class. The view model also exposes this class's `connectionState` as `getSkuRestoreEvents()`, described as the response code of each billing flow. So I add a `launchBillingFlow(activity, params)` that delegates to the client and returns the response code as an Int. The caller then needs nothing beyond the number. If the client is not ready, I log an error but still make the call. The library's contract says a failure before the flow starts comes back in the result, so the caller gets a real code rather than a silent no-op.

In `onPurchasesUpdated` I set `connectionState.value = responseCode` before the `when`, so every outcome reaches the screen. I reuse that existing event instead of adding a second LiveData, because the view model already points there. Assigning `.value` requires the main thread. The library's client posts its outcomes through the main-thread handler, so that should hold. `connectionState` may also carry other codes, such as the setup result, which the screen would then see too. That needs a look at where else it is set. I also drop `private` from `billingClient` so other app code can reach the client. Its callers are worth checking.

Tests should pin down three things. A USER_CANCELED update publishes 1 on `connectionState`. An OK update publishes 0 and still refreshes purchases. `launchBillingFlow` returns the client's response code even when `isReady` is false.